Tapping "FAQ & Support" crashes when no default language is stored, before any screen opens. When the device token is missing, it crashes after the FAQ page has already opened. The FAQ should open without crashing in both cases, because either value can legitimately be missing.

Today the click listener reads `Constants.defaultLanguage` from `storeUserData.getString(...)!!`, lowercases it and appends it to `faq_url`. The comment says a missing language throws before any screen opens. After starting the FAQ screen, it reads `Constants.androidDeviceToken` the same way, and a missing token throws with the page already open. The `!!` on a null lookup is what turns a missing key into a crash.

I would rather have the store's `getString` give "" for an absent key than guard each caller here. That way every `!!` caller stops crashing, not just this one. It probably needs a look at the other call sites. In this file only the comments then need to change. A missing language now yields a URL ending in "-", and a missing token reads as "". Tests should pin that the FAQ intent for "en" loads `file:///android_asset/faq.html#lang-en` with the FAQ title and no offline view. They should also pin that offline shows the offline layout with nothing loaded, and that retry then loads the page.